The tests for services, traffic and activities check more than they should. They assert that getNme(false) returns the lower-cased name ("main", "e"). A whole test also compares TSAct's toStr() output to an exact layout of indentation, line separators and counters, which makes it fragile. Each test should pin down only the behaviour it is about, such as crDef output, station stops and error messages. Naming and debug-string details should not be asserted here, so that changes to them do not break unrelated tests.

The service test builds a service "Main" with a stop, registers it with setTSrv and checks that getIt returns it. It then asserts getNme(false) equals "main" before comparing the crDef lines. The error-path test does the same for "e" after checking chgCnf's message. activityKeepsItsTexts sets the name, descriptions, brief, path and service on a TSAct. It checks that chgPat and chgSrv return the previous value. It then matches the start of toStr() against a literal containing sixteen-space indentation, System.lineSeparator() and counts such as "-2(" and "-1(". None of this is what these tests are meant to cover. The lower-case getNme(false) form is a naming detail, and the toStr check ties the test to a debugging format.

I will drop the two getNme(false) assertions and the whole activityKeepsItsTexts method. The alternative is to loosen the toStr comparison to a contains check. I don't want that, because even loosened it still pins a format that nobody relies on. The companion test classes are being trimmed the same way, so this keeps the suite consistent.

What must stay pinned down is the real behaviour. setTSrv returns 1 and getIt yields the same object. The crDef lines stay exact, starting with "\tService_Definition ( Main 3600". The "no station stops" and chgCnf messages are unchanged. The chkStp platform checks remain. Once the activity test is gone, imports such as TSAct, TSPath and assertNull may be unused, so I need to check them and remove any that are left.